In the system book list, where books are grouped by press, the press header scrolls off the screen together with its first row. Once a user scrolls down into a group, nothing shows which press the visible books belong to, and the control for changing that group's press can no longer be reached. The top group's press header should stay pinned at the top of the list while its books scroll underneath. The pinned header should show the same press name and open the same press picker when tapped.

Right now the press header, with tv_book_press and its tappable cl_book_press area, is part of the first row in ryStudyMachineBook. Tapping it opens an OptionPickerDialog where the user picks another edition. Scrolling past that row takes the header away with it, so the picker can only be reached after scrolling back up. That is why the header goes missing: it lives in an ordinary list item.

I'm going with a separate header view layered over the RecyclerView in the same parent. It stays bound to whichever group is currently at the top. I prefer this to an ItemDecoration that only draws the header, because a drawn header can't receive clicks and the header has to open the picker. The overlay reuses the row's header layout, so the ids and the click handler stay the same. I'll probably need a scroll listener in SystemBookFragment to rebind the overlay, set its visibility and adjust translationY. When the next group's header arrives it should push the pinned one upward. At the very top the overlay must not double up with the header in the row.

The test scrolls by one row height plus a little and idles the main looper. It then checks several things: the overlay is visible, has a real height and has translationY of 0. It also checks that row 0's bottom is at or above 0, so the header really comes from the overlay. The overlay has to show "人教版", and tapping its cl_book_press has to open an OptionPickerDialog. Afterwards the test scrolls back to 0, and the existing in-row picker flow must still work.